The `settle` helper in SinglePianoTest is meant to wait only for the sample loader threads that the piano screen starts. It can also pick up unrelated threads: any not-yet-running thread whose name starts with "Thread-" and that started after the last settle. It then waits on them, up to five seconds per settle, which slows the suite and makes timing unpredictable. Settle should wait only while the screen's own code is running, still capped at five seconds, and then idle the main looper.

Today `settle` loops on `loader()`, which scans `Thread.getAllStackTraces()`. It returns a thread in two cases. The first is a thread with an empty stack, a name starting with "Thread-", and no place in the `known` set. The second is a thread with a frame whose class name starts with `Single_Piano_Activity`'s name plus "$". `settle` joins that thread until a five-second deadline passes, then resnapshots `known`. The empty-stack rule is the weak part. It is a guess that the thread is a loader that has not started running yet. But any default-named thread created elsewhere, probably by the test framework or a library, matches too once it appears after a snapshot. If that thread lives long, the join eats the whole five-second budget. The `known` set also starts as a field initializer, so its contents depend on when the test instance is built.

I'd rather drop the name and snapshot bookkeeping and detect only what is certain: a live thread running code in one of the screen's inner classes. `settle` first sleeps 50 ms so freshly started loaders get onto their run method. It then polls every 20 ms while any stack has such a frame, still bounded by the five-second end, and finishes by idling the main looper. Joining is no longer useful, because there is no single thread to return, so a boolean check is enough. The `HashSet`, `Map` and `Set` imports go away with the field.

The edge case I accept is a loader that hasn't begun executing after the initial 50 ms. It would be missed. That window is short, and I think it's better than waiting on unrelated threads. The existing tests that call `settle` after screen changes should keep passing. They should not hit the five-second cap when no loader is running.